Each time the upload service handles an intent, it creates a new HTTP client and never releases it. The client's connections and related resources linger after the batch finishes. That can pile up over repeated uploads. Connections should be released once a batch is done, including when the upload fails.

Right now, handling an intent sorts the pending files by name and builds an HttpUploader around an inline new DefaultHttpClient(). It then calls uploadAll, which blocks the single worker thread through any retries. The client is anonymous, so nothing can close it afterwards. Its connection manager keeps pooled sockets open until garbage collection, if it ever runs, and every later intent adds another client.

I'll keep the client in a local variable. The uploadAll call goes in a try/finally whose finally calls httpClient.getConnectionManager().shutdown(). That runs on a normal return and also when uploadAll throws. The uploader field is probably still read elsewhere, so I'm leaving it alone. Once the batch ends, the client in it is dead, and its callers probably need checking. A test should inject or observe the client and check that shutdown runs after a successful upload and after uploadAll throws.